In the activity area list, the participation controls are backwards. Activities the user has already joined show the "participate" control, and activities they have not joined show the "already participated" indicator. Each row should reflect the user's real state so people can join what they haven't joined yet.

In the adapter's view binding, the check on `getInteractionInfo().isIsOperated()` hides `Li_Hasparticipated` and shows `Li_participate` when the flag is true, and does the reverse when it is false. The comment above the check describes that same inverted rule. The inline labels are also mismatched: the true branch is marked "already participated" (已经参与) but shows the participate control. The flag means "operated", so a true value should reveal `Li_Hasparticipated`.

I will negate the condition so the first branch handles the not-participated case, and swap the inline labels to match. I will also rewrite the comment so it states the intended rule. I could instead swap the visibility calls inside each branch, but that is equivalent. Negating keeps the branch bodies untouched and makes the labels line up with what each branch does.

Both branches still set both views explicitly, so recycled row views won't carry over a stale state. Any click handling tied to `Li_participate` probably deserves a look to confirm it doesn't assume the old mapping.

A test should bind one item with the flag true and check that `Li_Hasparticipated` is visible and `Li_participate` is gone. It should then bind an item with the flag false and check the opposite.